When a single wiki article is loaded, it is stored without its like and comment counts, so the article screen shows no counts. A moved article (answered with a 301 redirect) is not followed either. Loading should follow the redirect once and store the article with both counts.

Right now `getApp` calls `getWikiArticleDetails` directly, decodes the body and saves `toWikiArticle()`. That mapping fills many fields but never carries `commentCount` or `likeCountResponse`, so the counts are lost even when they are present. `ArticleFetcher` already does what I want: it merges likes and comments into the response before the insert and follows a 301. So I am routing `getApp` through it instead of adding count merging to `getApp`. For that to work, `toWikiArticle` has to map `commentCount`, and `likeCount` from `likeCountResponse`. Otherwise the merges are dropped on save.

The fetcher passes on redirect targets whose parts may be null, and its comment says a null id is sent as the text "null". I am adding a `getWikiArticle` extension that accepts nullable ids and turns each one into a string through `toString`. This keeps that behaviour explicit instead of forcing non-null types at the call site. The fetcher and its helpers also need to target `WikiAppRepository`. A test should add one comment and two likes, then check that the stored article has a comment count of 1 and a like count of 2.